When the input filter that strips excluded (mask) characters handles styled text, it copies the source's spans onto the filtered result at their old offsets. Once characters are removed, those offsets no longer line up, so formatting lands on the wrong characters or runs past the end. Spans should stay on the same characters after filtering.

Right now, for a Spanned source, the filter wraps the filtered output in a SpannableString. It then calls TextUtils.copySpansFrom over the source range from start to out.length(), placing it at offset 0. That keeps source offsets unchanged. If masked characters come before or inside a span, the span's edges end up shifted relative to the text they were meant to cover. The copied range also ends at out.length() in the source rather than at end, so spans near the end of the original range can be cut short or dropped.

I want to remap each span edge individually instead. I clamp every span from getSpans(start, end) to the source range. Then I convert each edge to a filtered position by counting the kept characters between start and that edge, using the same mask test as the filter, FormTextField.getMaskText(config). If a non-empty span ends up empty because every character it covered was masked, I drop it. Zero-length spans stay as point markers. Span flags carry over. Tests should cover a span after a masked character, a span containing one, and a span made only of masked characters.